In the stake bandwidth screen, typing something into the NET or CPU amount field that is not a number (a stray character, or a lone "." for example) crashes validation with an uncaught NumberFormatException. Bad input should instead show an amount error on the field and block the stake, the same way other invalid amounts are handled.

Right now validateAmounts clears both errors, treats an empty string as zero, and otherwise passes the text straight to new BigDecimal for net and cpu. Nothing catches the NumberFormatException, so malformed text escapes out of validation and probably takes the fragment down. The checks that follow, such as the both-zero case, only run on values that already parsed.

I'll move the parsing into a small helper that takes the text and its InputView. It keeps the empty-means-zero rule, catches NumberFormatException, calls showError with R.string.error_instar_amount on that field, and returns null. validateAmounts parses both fields first and returns false if either result is null. That way a bad field gets its error and the zero and balance checks never see a null. Catching the exception in one place is simpler than trying to pre-check every string format. A test should feed "abc" or "." into either field and confirm validation returns false, shows the error on that field, and does not crash. It should also confirm that empty input still counts as zero.